The stories list adapter keeps its own private copy of the list it is given. Stories added to the caller's list later raise the row count, but the rows themselves never show them, and item ids lag behind. The adapter should reflect the caller's current list once it is notified, so rows added later appear with the right title and id.

Right now ModelAdapter copies arrayLesson into arraylist in the constructor. getCount and getItem read arrayLesson, but getView and getItemId read the copy. When the caller appends to its list and calls notifyDataSetChanged, the count grows while getView indexes into the stale copy. That either shows old data or throws on a position past the copy's end. The cause is that the adapter reads from two different lists.

I am pointing getView and getItemId at arrayLesson so every accessor reads the same live list. The other fix, syncing the copy on every change, would need a refresh hook that callers must remember to use, which is the same mistake moved elsewhere. The copy stays in place but nothing reads it now, and I will update the constructor comment to say so. A test should build the adapter on an empty list, add a story, notify, and then check that getView shows its title and getItemId returns its id. The existing stories screen test probably needs its expected row count updated as well.